Two faults spoil league play. First, if a player at full focus wins a point in an unfinished league match and then goes back to the menu, the saved progress does not come back intact: focus and the games-played count are lost on reload. Second, a new league match that is left before its first point resumes with the previous match's final score (for example 0 - 15) instead of 0 - 0. Saves should survive, and new matches should resume at nil.

When a league match is cut short, League.processLeagueMatch(false) puts the would-be result in Status.tempFocus by adding newAdjust to the current focus, with no bound. At focus 1 a won point pushes tempFocus above 1. saveProgress probably writes that value, and the stored progress then fails to load back, so focus and gamesPlayed revert. I'll bound the sum to the 0 to 1 range with Calc.enclosed, matching the valid range for focus. Clamping at save time instead would leave tempFocus wrong for anything else that reads it, so I'll clamp where it is set. A fall below 0 gets the same treatment.

The second fault is in Status.setupMatch. When a new league match begins, it sets leagueInProgress and decides serving, but it leaves tempHumanScore and tempCpuScore as the last match left them. A resume call with a null team then restores those stale scores. I'll zero both temp scores there and set tempServingHuman from the freshly decided server, so a resume before any point starts from the true opening state. I want two tests. One loads a full-focus save, wins a point, aborts through processLeagueMatch(false), saves and reloads, and expects focus 1 and 12 games played. The other seeds tempCpuScore with 15, sets up a league match, resumes it with null, and expects "0 - 0".